The lucky-bag result popup extension on AudioRoomActivity is out of step with the surrounding room code. It still uses an older loading-dialog call and an older online-user callback type. It should work with the current loading dialog and callback APIs, and the click listener should be able to call it directly as an extension.

Today showLuckyBagResultPopup shows the loading dialog by passing supportFragmentManager to loadingDialog.show. For the online-user result it builds a RoomOnlineUserPopupViewCallback with named isShowLoading and activity arguments. The other call sites in the room, such as AudioRoomClickListener, already call hostActivity.loadingDialog.show() with no arguments. Those callers are moving to extension-style calls like hostActivity.showLuckyBagResultPopup(targetId, true) and hostActivity.showTreasureBoxDetailDialog. This function is probably the odd one out, still using signatures the rest of the code no longer uses.

I'll switch to the no-argument show() and pass the activity to OnlineUserCallback. That callback takes the loading flag, the activity and an integer selector, which I set to 1. The meaning of that 1 is unclear to me, so I still need to check what OnlineUserCallback does with it. The showLoading guard stays the same. So does the fragment transaction that replaces flLuckyBagResContainer using commitAllowingStateLoss. A test should confirm two things: the dialog appears only when showLoading is true, and the popup still lands in its container.